Several views, including AudioCardView's brand tag, set FrameLayout gravity with bare integers such as 85, 17, 80, 48 and 5. This forces comments just to say what the numbers mean. The goal is for these layout params to state their placement readably, with on-screen layout unchanged.

In AudioCardView, the brand tag's LayoutParams sets gravity to the literal 85. A comment above it says this is Gravity.BOTTOM | Gravity.RIGHT, which pins the tag to the cover's bottom-right corner. Other views do the same: VideoItemView, VideoCardView, ChannelPresenter, ScenesGifItem and HumorousVideoCard use 85 and 17. SpecialFooterCard and HumorousVideoCard pass 48, 5 and 80 straight into the FrameLayout.LayoutParams constructor. Nothing is broken, but every reader has to decode the numbers, and a wrong digit would pass unnoticed.

I'll write out the Gravity constant combinations that those comments already name, keeping each value identical so placement doesn't move. Where a file doesn't import android.view.Gravity yet, the import has to be added, as in ScenesGifItem, ChannelPresenter, VideoCardView and HumorousVideoCard. AudioCardView probably already imports it, but that needs checking. The comment calling 85 BOTTOM | RIGHT now just repeats the code and can be trimmed later. A check that the brand tag's resulting gravity value is unchanged would be enough.